Several activities in the comment area, such as AskMeActivity, extend XhsBaseActivity as a raw type without saying which presenter they use. This causes raw-type warnings and loses type checking. Each one should state its presenter type explicitly so the code is type-checked and consistent with the generic base class.

AskMeActivity, like the comment, reply and my-comments activities, extends XhsBaseActivity with no type argument. XhsBaseActivity is probably generic over a presenter type, so these subclasses are raw types. The compiler then drops generic checking for any inherited member that uses the presenter parameter, and it warns about it. These screens mostly host a fragment and wire up a title bar and theming. Since none declares a specific presenter of its own, the honest type argument is the base BasePresenter from com.dravator.xinhuasdk.mvp.

I could create a dedicated empty presenter class, or use a wildcard. A new class adds files for no behaviour, and a wildcard keeps the vagueness. BasePresenter states plainly that these activities need nothing more specific. Every raw subclass needs the same edit and import, including CommentActivity, which also implements SoftKeyboardObserver.OnKeyboardChangeListener. I still need to check whether XhsBaseActivity's bound accepts BasePresenter and whether any subclass overrides presenter-returning methods. The build should compile cleanly without raw-type warnings on these classes.